The main activity, and the download list screen too, look up their view models by hand. Each builds a resolver from the activity's ViewModelStore, factory and creation extras. Each then spells out the provider's default-key string and casts the result. This is verbose and copies the library's key format, which could drift from it silently. The screens should get their view models through the standard lifecycle API. They should keep returning the same per-activity instance.

In onCreate, MainActivity builds a ViewModelResolver from viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. It takes the qualifiedName of PlaylistViewModel's KClass and throws if that name is null. It then asks the resolver for an entry under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name, and casts the result to PlaylistViewModel. The comment says this key matches the default provider's, so the instance is the one ViewModelProvider would hand back. If that is true, all of this hand-rolled code is just ViewModelProvider(this)[PlaylistViewModel::class.java]. The helper approach is no better. It hard-codes an internal key format, repeats the null-name check, and needs a cast. downloadActivity's observeDownloads does the same thing for DownloadViewModel, so I am replacing it there as well.

The swap: I add the androidx.lifecycle.ViewModelProvider import, drop the ViewModelResolver import, and let the provider handle keying and the local-class case. Passing the activity means the provider uses that same store, factory and extras. That is why retention across configuration changes should be unchanged. Once no screen uses ViewModelResolver, the class itself probably can go. Other callers still need a look. A test should check two things. The activity's playlistViewModel should be the same instance the provider returns for it. That instance should also survive an activity recreation.